The view-holder factories in our component adapters, including the verification screen, force each holder into the declared return type with an unchecked cast. A holder that cannot take ComponentData compiles fine and only fails when bound at runtime. These mismatches should be caught at compile time.

Today VerificationAdapter.onCreateViewHolder picks a holder by type: the core TitleHolder, SkipButtonHolder, PasswordRulesHolder, or EmptyComponentHolder as the fallback. It then casts the whole `when` result to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. The comment above the method admits that this only works if every holder accepts ComponentData. DownloadsAdapter, FavoriteMaterialsListAdapter and DeadlineContentAdapter use the same pattern, and DeadlineContentAdapter also suppresses the warning. I could add @Suppress here as well, but that only hides the risk. Once the holder hierarchy or the ScreenViewHolder generics are set up so each holder is a proper subtype, the cast and its warning comment are unnecessary.

The `when` expression has to infer to the declared return type, so every branch, including the else fallback, must conform. The same holds in each sibling adapter. The holder and base-class declarations still need a look to confirm they line up. A compile-time check is the main guard. Beyond that, a test should create a holder for each type constant and for an unknown type, bind ComponentData to it, and confirm binding succeeds without a ClassCastException.